When a video is saved with its discs, its disc count only follows the form when discs are added. If a disc is taken off and only one is left, the old count stays, so the stored count no longer matches the discs. Adding or removing discs should set the count, while typed or imported counts stay when the discs are left as they were.

Today saveVideo sets column 18 from discs.length only when episodes are titled (given), when there is more than one disc, or when the column is null. Going from two discs back to one matches none of these, so a count of 2 stays stuck. The rule also misreads the case where the discs are not touched: two unchanged discs would overwrite a typed count of 4. The real question is whether the discs changed, so I compare discs.length with the number of discs stored for the video. I use Math.max(countDiscs(...), 1) because a video with no stored discs still shows one tab, and saving that one tab should leave a typed or imported count alone. I probably need to confirm that countDiscs reads the stored discs before saveVideo replaces them.

The album save should follow the same rule, so its condition and Javadoc change with it. The video test should save a typed 4 with the same two discs and expect 4 to stay. It should then save with one disc and expect 1. The music test should check that an imported 3 survives the form's single disc, becomes 2 when a disc is added, and becomes 1 when that disc is taken off again.